The category screen no longer builds against the reworked shared base classes and data types. The fragment base class, status wrappers, response model, application accessors and click interface have all changed shape, and this fragment still uses the old names and signatures. Bring it in line so the project compiles again. The screen should behave exactly as before: a spinner while loading, the list fully replaced on success, a pending category opened once data arrives, and an error message with a fallback text on failure. No user-visible change is intended.

Right now the category fragment overrides setupViews and releaseResources from its base fragment. It reads the view binding through getBinding() and observes categoryStatus with a raw StatusModel observer. It casts the success payload to a raw BaseResponseModel, and on error it calls showError with statusModel.message, falling back to errorMessage. For the page-view log it pulls the user and user properties from BeymenApplication.getInstance(). The shared pieces these calls depend on have been reshaped across the project, so each one now fails to resolve or to type-check.

The neighbouring screens show the new conventions. Fragments set themselves up in initFragment, and binding is a property, not a getter. StatusModel, OnSuccess, OnError and BaseResponseModel take type parameters. User data comes from BeymenApplication.getClientPreferences(), through getUser() and getUserProperty(). I'll follow those same conventions here rather than add adapters or keep the old entry points alive. A thin compatibility layer in the base classes would hide the drift but leave two ways of doing the same thing.

Concretely, the lifecycle hook becomes initFragment. The observer is typed StatusModel<*>, the error branch checks OnError<*>, and the payload cast becomes BaseResponseModel<*> before it reaches .result and is cast to CategoryListResponseModel. The error message now comes from msg, and the fallback is errorMessageLazy.value, passed to showMessage. Every getBinding() call becomes binding. OnClickInterface.onItemClicked probably declares view as non-null now, so the override has to drop the nullable View?.

releaseResources needs care. The base class probably no longer declares it, so the override modifier has to go. I'll keep it as a plain empty function rather than delete it, because something else might still call it, and dropping the modifier is the smallest safe step. Whether anything actually references it still needs a look. If nothing does, it can be removed later.

Behaviour has to survive the change untouched, and the comments spell out the edge cases. The observer is registered before the adapter is created, so the success branch must still refresh through adapter?.notifyDataSetChanged() and not fail while the adapter is null. A success result clears categories before adding the new entries, so repeated results replace the list rather than append to it. A pending category request by name opens one child fragment for each matching displayName. The error branch hides the loading indicator and resets pendingOpenCategory to false, so a later success does not open anything unexpectedly. The star projections keep the casts as loose as before, so a payload of the wrong type still fails at the same point.

For testing, I'd drive categoryStatus through its three states. OnLoading should show the loader. OnSuccess should replace the list contents and open a pending category exactly once, including when it arrives before the adapter exists. OnError with a null msg should show the fallback message and clear the pending flag. A test should also check that tapping a row opens the subcategory for the item at that position, and that the page view is logged with the values from the client preferences.